On the ranking tab, the two entry images are cross-wired. Tapping the PK image opens the composite-test ranking, and tapping the test image opens the PK ranking. Users land on the wrong list, and the tests only pass because they tap the "wrong" image to reach the screen they check. Each image should open the ranking its name and artwork suggest: the PK image opens the PK ranking and the test image opens the test ranking. The tests should exercise that intended behaviour rather than depend on the swap.

In the binding for the ranking tab, the dirty-flag block attaches `testClickListener` to `pkImage` and `pkClickListener` to `testImage`. The comment there even says the pairing, not the view name, decides which list opens. So the fault is a plain swap of the two click listeners. `talentedImage` keeps its own listener and is unaffected. I am fixing it at the binding by giving `pkImage` the PK listener and `testImage` the test listener, and correcting the comment so it no longer describes the crossed ids. Renaming views or changing the listeners' targets instead would only hide the mismatch.

The tests in this class were written against the crossed behaviour. The PK ranking tests tap `testImage` and cast the next activity to `RankList4PkActivity`, with a comment saying the tab's second entry opens the PK ranking. The composite-test ranking tests tap `pkImage` and expect `RankList4TestActivity`. Once the binding is corrected, those casts would fail, so every tap has to flip. The PK flows, including the stale-activity like case, tap `pkImage`. The test-ranking flows, including the marquee notices case, tap `testImage`. The misleading comment in the first PK test also goes.

What the tests should pin down is the pairing itself: the activity started after tapping each image is of the expected class. The existing `startNext()` casts already assert that, because a wrong target throws. I should still check whether other tests or code elsewhere rely on the old crossed wiring, since a search for `pkImage` and `testImage` is cheap.